The session decoder no longer compiles against the current data classes and logger. The raw-sample and capsense types now use renamed constructor parameters, and the logger takes a single tag instead of the old namespace argument. The decoder should build again and keep producing the same decoded session data and the same debug message on parse failures.

SessionUtil builds SessionRawData from each MEMS entry, passing gyro and accel axes as gx/gy/gz/ax/ay/az. It builds SessionCapSenseData with signalValue/referenceValue/ccValue, and on InvalidProtocolBufferException it logs via logger.debug with nameSpace = "SessionUtil.Decode". These named arguments are out of step with the renamed data-class parameters (gyroX…accelZ, signal, reference, cc) and a logger whose parameter is now tag. Elsewhere, firmware-stats callers are moving from logEntryTags varargs to tag in the same way. Since every call uses named arguments, the fix is just renaming the argument labels. Switching to positional arguments would compile, but it would hide axis-order mistakes, so I keep them named.

The values come from the same protobuf fields as before, and the timestamp still uses the batch timestampOffsetMs. Only parse errors are caught, and the method still returns null afterward. A test should decode a known session and check that each gyro and accel axis lands in the right field and that signal, reference and cc match. It should also check that a malformed buffer returns null and logs under the "SessionUtil.Decode" tag.